On the area chooser screen, a location fix that arrives after the user has already started picking a province by hand overwrites their selection. The returned province, city and district then come from GPS instead of from what the user chose. Manual choices should win over late location results. The location client should also be released when the screen closes.

Today `onLocationChanged` writes `pro`, `city` and `region` straight from the AMapLocation on every successful fix. Those same fields hold the manual selection, so whichever writes last decides the returned text, and a slow fix can silently replace the user's pick. I need some signal that a manual province pick has been made. `lltPro` being visible probably means the user is still at the province stage with nothing chosen. So I only copy the fix into the shared fields while `lltPro` is VISIBLE. I still always show the located text in `tvDingwei` from local variables, so the label stays accurate either way. I'd rather use this existing UI state than add a separate flag, though whether visibility reliably tracks the selection stage still needs a look.

Separately, `mLocationClient` is never torn down. I'll add `onDestroy` that calls `mLocationClient.onDestroy()` when it is non-null, before super. A test should check two things. First, a fix arriving after a province pick leaves the chosen values unchanged but updates the label. Second, a fix arriving before any pick fills the fields.